The dialog base class names and helpers are muddled: list-style dialogs such as the notification icon picker inherit from a class named for buttons, and the icon setter name is easy to confuse with the platform's own. I want clearer names, with behaviour unchanged.

Right now NotificationIconDialog extends ButtonDialogBase. Its configureDialog calls super, then this.setIcon(R.drawable.tb_keyboard), sets the title "Show the notification icon:", and puts listView into CHOICE_MODE_SINGLE. It then reads the saved mode from AppSettings.getNotificationIconModeValue(). The dialog's real job is a single-choice list. The button-flavoured base name hides that. The inherited setIcon is probably too close to the stock Dialog/AlertDialog setIcon to say clearly that it takes a resource id.

I am renaming the hierarchy in one pass, not adding aliases beside the old names, so the two sets do not live side by side. This file moves to ListDialog and setIconResource, like WordSuggestionMenu, WordReplacementDialog, ThemeOptionsDialog and ThemesMenu. Elsewhere the service field becomes keyboardService and the app-list classes get new names too. If the old base name goes away, every subclass has to move with it, so I still need to search for any leftovers. A test should check that the dialog still shows the keyboard icon, the same title, and single-choice mode, with the saved mode checked.